The fatal hang detector does not build against the rest of the project. It depends on helper types with unclear names for its callback, its check action and a string replacement. It spells the feature state enum as a separate top-level class, and it reaches the fatal hangs configuration through a static accessor on the service locator that does not match how the locator is exposed. I want the detector to compile against the real library types and the standard Kotlin function types, so callers can pass an ordinary lambda. Hang detection, report text and feature gating must behave as they do today.

Right now `FatalHangDetector` takes its callback as a `cr.j_2` and keeps `checkRunnable` as a `cr.Function0`. It builds the report key with `kotlin.text.s_2.A0(template, "xxx", timeout)`. It compares feature states against `Feature$State.ENABLED`, imported as if it were its own class. It reads the configuration through `FatalHangsServiceLocator.getConfigurationProvider()` in three places: the repro-steps check, the repro-screenshots check and `getHangTimeout()`. The lazy delegates and the check runnable are built from classes named `FatalHangDetector$tickCounter$2`, `$hangReported$2`, `$checkRunnable$1` and `$mainHandler$2`. None of these line up with types that callers or the rest of the module work with, so the file is a dead end for compilation.

The fix is to point every reference at the real type. The callback becomes `kotlin.jvm.functions.Function1`. `checkRunnable` keeps its name but uses `kotlin.jvm.functions.Function0`, so any Kotlin lambda of the right arity fits. The feature state is the nested enum `Feature.State`, reached through a plain `com.instabug.library.Feature` import. `FatalHangsServiceLocator` is probably a Kotlin object, so from here the correct call is `FatalHangsServiceLocator.INSTANCE.getFatalHangsConfiguration()`. I still need to confirm that this getter returns something that casts to `FatalHangsConfiguration2` the way the old accessor's result did. `getHangTimeout()` relies on `properties[1]` and `sensitivityPreference` on that type.

For the report key I'll use `String.replace(CharSequence, CharSequence)` and not look for a Kotlin text helper. It replaces every literal occurrence with no regex. The template contains "xxx" once, so the output stays "…for more than <timeout> milliseconds". Pulling in a regex-based `replaceAll` would only add escaping concerns for no gain.

For the lazy initializers I'll use `AtomicLongFactory.INSTANCE`, `AtomicBooleanFactory.INSTANCE`, `StateResetAction(this)` and `HandlerFactory(mainLooper)`. Before relying on them I need to check that they exist in the package and behave like the old ones. The tick counter must start as the same atomic long. The reported flag must start as the same atomic boolean. The handler must be bound to the main looper. `StateResetAction` must do exactly what the previous check runnable did when posted to the main thread, or hang detection will silently break. I'd rather keep these as named classes than inline lambdas, so the constructor reads the same as before.

Callers also have to change. Whoever constructs `FatalHangDetector` today passes a `j_2`, and that call site, probably in the fatal hangs manager, now needs a `Function1`. I should also grep for other uses of `getConfigurationProvider()` and `Feature$State` in the module, since the same mismatch likely repeats there. This fits the wider wiring of real types happening elsewhere, such as the repro steps config now being live in the crash DI module.

A test should pin down four things. The report key for a given configured sensitivity must read exactly "The app’s main thread was unresponsive for more than N milliseconds". The error name must be set to "Fatal Hang". User events and user data must be attached only when `InstabugCore.getFeatureState` returns `Feature.State.ENABLED` for "USER_EVENTS" and "USER_DATA". Visual user steps and screenshots must follow the configuration's repro flags. A constructor-level test should also check that a lambda passed as the callback is the one invoked when a hang is reported.